The screens that implement the game controller's callback interface do not agree on method names. Each one, the login screen included, uses its own names for the same events, and those names no longer match what the interface declares. The build breaks on the @Override annotations, and events from the controller cannot reach the screens. The login screen also reads the user profile and the sign-in request code through names that no longer exist. Every screen should implement the interface's real method set, so that the app compiles and controller replies, such as the login result, reach the login screen again.

Today the login screen's inner LoginCallback overrides methods such as onGameStart, onResult, onRoundEnd, onConfig, onDictionary, onUserInfo, onGameSync, onCountdown, onStatsList and onTimeout. The other callback implementations use different names for the same positions: the main screen has onJoinResult and onWordFound, the profile screen has onMessage and onSecondsLeft, and the stats screen has onSessionStarted and onRankReceived. All of them are annotated with @Override against GameController.GameCallback, so they cannot all be correct. The interface's real set is onGameStarted, showResults, updatePoints, onConnectionError, onNewVersion, showDialogLayout, showWordList, onProfileLoaded, onNickChanged, clearWords, onTimeLeft, showToast, onStatsReceived, onNickError, openMyResults, onPlayerCount, onStatDetailsReceived and onLoginResult. Because the implementations have drifted away from it, they fail to compile, and the controller has no matching method to call.

In the login screen I rename each stub to the interface method with the same parameter list, matching it by signature. onGameStart() becomes onGameStarted(). onResult(int) becomes showResults(int). onRoundEnd(int,int) becomes updatePoints(int,int). onConfig(String) becomes onConnectionError(String). onDictionary(String,String) becomes onNewVersion. onError(int) becomes showDialogLayout. onWordCounts becomes showWordList. onFinalResults becomes onProfileLoaded. onUserInfo(boolean,String,String) becomes onNickChanged. onGameSync becomes clearWords. onCountdown becomes onTimeLeft. onNickChanged(String) becomes showToast. onRoundResults becomes onStatsReceived. onStatsResult becomes onNickError. onGameEnd becomes openMyResults. onTimeout becomes onPlayerCount. onStatsList becomes onStatDetailsReceived. The name onNickChanged moves from the one-String signature to the boolean, String, String signature, so I have to do these renames as a single mapping and not as a chain, or I could produce a duplicate or a wrong override. These bodies are empty, so only the signatures matter here. The leftover parameter names, such as config or statsData, now read oddly, but they change no behaviour.

I could instead change the interface to fit one screen's names. But the implementations disagree with each other, so no single screen's names would fix the rest. Aligning every implementation to the interface's own names is the only choice that lets the compiler check them all through @Override. For the same reason, the main, profile and stats screens and any other GameCallback implementations need the same treatment. In those screens the non-empty bodies, such as onLoginResult in the main screen and onProfileLoaded, must keep their logic under the new name.

The profile accessor on the application object is now getPlayerProfile, so the login screen's onCreate has to call that in place of getUser. The sign-in request code follows the same pattern: MainActivity.bannerId is gone, and MainActivity.appCode replaces it. It appears in three places: startActivityForResult in startGoogleSignIn, the check in onActivityResult, and the resolveConnectionFailure call. All three must use the same constant, or a Google sign-in result or a resolution result would fall outside the request-code check and the progress dialog would hang until its timeout.

Other references probably need a look too. The main screen now calls loadProfile and isAdsEnabled on its controller. The profile screen uses PagerAdapter, ProfileData and NumbersFragment. Any remaining caller of the old names in files I have not touched will surface as compile errors, which is a useful check in itself.

A test should at least confirm that every GameCallback implementation compiles against the interface. It should also confirm that a login reply from the controller reaches the callback the login screen registers through setCallback. For sign-in, it should check that an activity result delivered with MainActivity.appCode is routed into the GoogleSignInResult handling, and that a result with any other code is not.